When the plan details screen fails to load a plan from the server, nothing happens: the error is swallowed silently, the user sees an empty screen with no explanation, and nothing is logged to help diagnose it. Also, if the user leaves the screen while the request is still in flight, the result is still delivered to an activity that is already destroyed. The screen should tell the user when loading fails, record the failure for debugging, and stop the pending request once the screen is closed.

Right now initData builds a getPlanInfo Observable from ApiService, subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous Subscriber. Its onError body is empty, so any network or parsing failure vanishes. The return value of subscribe is also discarded, which means the activity has no handle to cancel the request. If the activity is finished before the response arrives, onNext can still run against a dead activity and its views. The anonymous Subscriber also keeps a reference to the activity until the request completes.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and I do that before calling super.onDestroy. The null check covers the case where the activity is destroyed before initData ever ran. A CompositeSubscription would be tidier if this screen made several calls, but there is only one request here, so a single field is enough. In onError I log the Throwable with Log.e, so the stack trace is kept, and show a short Toast saying "加载失败". That needs the Toast import. The Toast uses PlanDetailsActivity.this, and since it runs on the main thread after observeOn, it is fine. After unsubscription it can no longer fire on a destroyed activity.

To test this, make the request fail and check that the toast appears and the error is logged. Then finish the activity while a slow request is still pending, and check that neither onNext nor onError runs afterward.